The guard list's pull-to-refresh and load-more indicators are driven by a response callback that reaches into the screen's view binding through a field named `source`. That name does not match the refresh layout the guard screen actually binds, so the refresh spinner may never be stopped, load-more never finishes, and the "no more data" state is never shown. The callback should end refresh or load-more on the guard screen's refresh layout and turn off load-more when a short or empty page comes back. That way, scrolling and refreshing the guard list behave correctly.

The callback handles two response modes for the guard fragment. In both, a "refresh" request clears the existing guard list and finishes the refresh, and a "loadmore" request finishes the load-more. A non-empty page is appended to `guards`. Then, if the list is null or shorter than `pageSize`, load-more is disabled and the layout is told there is no more data. The two modes differ on a full page: mode 0 makes no call, while the other mode explicitly re-enables load-more. Every one of these calls goes through `guardFragment.binding.source` cast to `SmartRefreshLayout`.

The binding class is being given named fields for the guard screen. Its constructor takes the `SmartRefreshLayout` and stores it in `refreshLayout`, next to `recyclerView`, `progressView`, the empty-state views and the rest. `source` is not among these. It probably either does not exist or refers to something other than the refresh layout, so the calls never reach the view the user pulls on. The fix is to point every call at `refreshLayout`.

I could add a `source` alias on the binding instead, but that would leave an unclear name in two places. The binding now names its views explicitly, so the callback should use that name. Because the binding stores these fields as `Object`, the `SmartRefreshLayout` cast stays at each call site. I am not touching the control flow. The null-list path, the `< pageSize` comparison and the per-mode full-page handling stay exactly as they are. Other places in the guard fragment that use `binding.source` probably need the same rename, so I still need to search for them. The first-page fragment's pager listener class is also being renamed in the same pass, and it should be checked so it still compiles against the new name.

A test should build the binding around a mocked `SmartRefreshLayout`. It should check that "refresh" clears the list and calls `finishRefresh`, and that "loadmore" calls `finishLoadMore`. With `pageSize` 20, both a 7-row page and a null list must disable load-more and call `finishLoadMoreWithNoMoreData`. Exactly 20 rows must skip that branch: in mode 0 it makes no load-more call, and in the other mode it calls `setEnableLoadMore(true)`. The test should also confirm that `updateView` runs in every case.